The nearby radar sends the server the wrong place-type keys. It uses "3", "5", "6" and "11" for public toilets, public bikes, markets and food, but the server's category ids are "6", "7", "8" and "25". As a result, the category counts and the nearby search results come from the wrong categories. The radar should use the correct ids. The search item it passes to the nearby search page should also carry a title, id and skey in the same way the general search page's place items do.

Right now NearbyRadarActivity.ITEMS pairs each name with a key. The clicked frame builds a GeneralSearchFragment.SearchItem through a three-argument constructor and sets both key and skey to that value. The keys are out of step with the server's category ids: food is "11" where it should be "25". I'm correcting all four entries. I'm also reshaping SearchItem so it matches the general search page's place items, which hold a title, an id and an skey and are filled in through static setters on a no-arg instance. SearchItem is Serializable and travels in an Intent, so I'm pinning serialVersionUID to 1L. getName and getKey keep returning the same things, now read from title and id, so NearBySearchActivity should not need to change, although its use of the key probably still deserves a look.

The constructor goes away, so every caller has to change. That means the radar's click handler and the open helper in NearBySearchActivityTest. The helper should build the item exactly the way the radar does. The tests that use "11" for 美食 move to "25". That covers the category listing test, the silent-server test, and NearbyRadarActivityTest's check on the started intent's key. Those tests should pin down that tapping the food frame sends "25" and that the nearest-first results still arrive for that key.